The activity fields that hold the reCAPTCHA client and the Play Integrity token provider are named as if they were the client and provider themselves. Callers have to call get() and cast, so the names mislead. Both fields should be named as holders, with behaviour unchanged.

Right now this runnable reads owner.activity.recaptchaClient, calls get() on it and casts the result to RecaptchaTasksClient. It then runs executeTask(RecaptchaAction.LOGIN) and attaches two separate RecaptchaTicketListener instances, one for success and one for failure, both on cachedExecutor. Any exception in that chain lands in the catch, which per its comment puts the error text into TicketHash. The field name suggests the client itself, even though every caller needs the get() and the cast. I am renaming the activity field to recaptchaClientHolder and the integrity one to integrityProviderHolder. I am not adding an unwrapping getter, so each call site stays a one-word edit and keeps exactly the same logic.

Every reader of the old names has to follow. That means this class and AttestationTask's kind 2 and kind 3 branches, and probably any other place the activity's fields are used, which still needs a search. Nothing about timing or an empty holder changes. If get() returns null before setup, the call still throws inside the try and goes down the same catch path. A test should pin down that the LOGIN task is still dispatched with both listeners on cachedExecutor, and that a failure still fills TicketHash.